The current-situation tag list sometimes preselects the wrong tags. When the stored selection is "12", the tags with ids "1" and "2" also show as checked. Preselection should match whole ids only. Building the selected-id string should also not crash when the list is missing.

In getView, a bean is marked checked when `id` equals its id or when `id.contains(bean.getId())`. `id` can hold several ids separated by commas, and the selected-id builder writes them as "3,7,". A plain substring test therefore matches partial ids: "1" is found in "12,". That is why unrelated tags come up preselected. I could split `id` on commas and compare each piece. A smaller fix is to wrap both sides in commas and search for ",x," inside ",id,". That matches only whole tokens, and the trailing comma just adds an empty token that cannot match a real id. I am keeping the equals check, even though the wrapped contains already covers it.

The loop that appends checked ids calls `list.size()` with no null guard. I am adding `list != null` to the loop condition so a null list gives "". Tests should check that "12," does not select ids "1" or "2", that "3,7," selects 3 and 7, and that a null list returns an empty string.